Several static fields on GameScreen have names that don't say what they hold, so Creature's scoring and hit logic is hard to read. comboCount3 is the running combo, auraLevel is the miss-flash countdown, and bonusMultiplier is the double-score timer. The fields should be renamed to match their roles, and every reader, Creature among them, should use the new names without any change in scoring or combo behaviour.

Creature touches GameScreen statics in two places. In the hit-result switch, cases 0, 1, 2 and 4 increment comboCount3 and set comboOffset to 18. Case 3 is the miss: it zeroes comboCount3 and sets auraLevel to 6. So comboCount3 is plainly the combo, and auraLevel behaves like a miss-flash countdown. In the scoring branch, bonusMultiplier is only checked for being greater than 0, and when it is the award doubles. Type 1 gets 4 instead of 2, and other types get 2 instead of 1. That makes it a double-score timer, not a multiplier value.

As GameScreen renames these fields to combo, missFlashTimer and doubleScoreTimer, Creature has to follow. Ball's identical doubling check also has to move to doubleScoreTimer. The edit is purely mechanical. Every literal, comparison and assignment stays as it is, including the 18, the 6, the > 0 test and the score increments. I'll leave comboOffset alone because its name already fits. I still need to search the project for other readers of the old static names so nothing is left stale. Tests that reach GameScreen fields by string name also need the new names, because reflection lookups won't fail at compile time. A test should check that a hit raises combo, that a miss resets it and sets missFlashTimer to 6, and that scoring doubles while doubleScoreTimer is positive.